The absence form items, Substitute among them, do their null-parameter checks and field equality through the project's own runtime.Checks helper. That keeps an extra dependency alive. These classes should rely on the standard Kotlin runtime checks instead. Null-check and equality behaviour must not change.

In Substitute, equals compares the nullable substitute field with Checks.areEqual, alongside plain comparisons of required and notFilledError5. writeToParcel guards dest with Checks.requireNotNullParameter before writing the 0-or-1 presence marker and the employee. The sibling form items use the same helper in their constructors (in Attachments, its withNotFilledError factory), equals and writeToParcel: AbsenceType2, DateRange, RequestOnBehalf, Attachments and Parts. So the switch to kotlin.jvm.internal.Intrinsics has to happen in all of them together, or runtime.Checks cannot be dropped. Other callers of Checks probably exist and still need a look.

I use Intrinsics.areEqual and Intrinsics.checkNotNullParameter because they match the semantics already in use. areEqual must treat two nulls as equal, which matters here because substitute may be null. The parameter check must still throw for a null dest, with "dest" as the name. The parceling order and the marker do not change.

A test should pin down three things: equality when both substitutes are null, inequality when only one is null, and a null-dest writeToParcel that still throws.